ResourceCache holds its backing store as a ClassResolver2. The cache needs to be backed by the class-finder abstraction, ResponseSource, which callers already use to find Kotlin binary classes by class id. Constructing it with that finder, and reading its store as one, should work directly.

Right now ResourceCache takes a ConfigSource and a ClassResolver2, null-checks both, and keeps them in public final fields, next to a ConcurrentHashMap keyed by AuthException with GraphSource values. The lookup path used elsewhere goes through ResponseSource. There, findResult calls loadAsync(classId) with an AuthException class id and returns the handle, or null. AuthException is also the key type of entries, so the cache is probably meant to sit on that finder. Holding a ClassResolver2 ties it to the wrong abstraction. The simplest fix is to change the type of the store field and of the constructor parameter to ResponseSource. I would rather not wrap or adapt a ClassResolver2, because that adds a layer for no gain.

Because store is a public field, every caller that builds a ResourceCache or reads store still needs a look. The same goes for any code that calls ClassResolver2 methods on it. The null checks on both arguments stay as they are. A test should build a ResourceCache with a ResponseSource and check that store is that same instance. It should also check that a null store still fails the null check.